Circuit names with apostrophes cause trouble. The check for whether a non-archived circuit with a given name already exists can misbehave when the name contains an apostrophe. The name lookup elsewhere in the helper only copes with the first apostrophe, so a name like "Mom's Dad's Day" fails. Separately, collecting performance levels for sync crashes with a NullPointerException when no user is signed in; it should open the login screen and return nothing instead. All of this should work without errors for any name and any login state.

Right now the existence check in the circuit code passes circuitName straight into queryBuilder.where().eq(NAME_COL, ...) next to the IS_ARCHIVED_COL filter. The value goes into the statement as a literal, and an apostrophe in a user-chosen name probably breaks or distorts that statement. Further down, another lookup escapes the name by hand before querying. Its comment describes the logic accurately: it splits at name.indexOf("'") and doubles only that first apostrophe, so any later apostrophe stays single and the query built from it is malformed. In getPerformanceLevelsForSync, getCurrentUserProfile().getUid() sits inline inside the where clause with no null check, and a comment there already admits it throws instead of opening login.

For the existence check, wrapping the value in a SelectArg makes ORMLite send it as a bound argument. That avoids quoting rules entirely, which is cleaner than adding another manual escape. For the second lookup I am keeping the manual escaping, since its query appears to depend on an escaped string. I only correct it to name.replace("'", "''") so that every apostrophe is doubled, and I update the comment to match. Converting that path to SelectArg as well would be better, but I would need to confirm how its query is assembled first. The danger is escaping twice: doubled apostrophes combined with a bound argument would search for the wrong text.

For the sync method, I fetch the current profile once before the try block. If it is null, I call LoginManager.openLoginScreen(false) and return the empty dbLevels list. Callers already receive a list, so an empty one fits, but I should check that they do not treat empty as "nothing to sync, mark done" in a harmful way. The query itself keeps its filters: it excludes LEVEL_COL 0 and requires NEED_SYNC_COL true. I update the comment to describe the new early return.

Tests should cover a circuit named with one apostrophe and one with several, checking that the existence check finds the circuit when it exists and not when it is archived. They should confirm the other lookup matches "Mom's Dad's Day". A last test should check that getPerformanceLevelsForSync, with no current profile, returns an empty list, triggers the login screen, and does not throw.